Several fragment and dialog classes carry dead code. Each view-creation method reads the data-binding mapper into a local variable that is never used, and some classes hold static int constants of zero that nothing references. JoinFragment is one of them. This is clutter that hides what the methods actually do and risks unused-variable warnings. It should go, with binding behaviour unchanged.

In JoinFragment's x method, the first statement assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, and nothing reads it afterwards. The binding is created by DataBindingUtil.bind on the inflated fragment_join layout and then given setVariable(this). The class also declares defaultCode, a static final int that a static initializer sets to 0. I expect nothing uses it, but I still need to search the project before deleting it. Removing the local also makes the DataBinderMapperImpl import unused. The same mapper local and import appear in the other fragments and dialogs, along with similar unused zero constants such as defaultTab and INITIAL_VALUE and some stale MainThreadSchedulers imports, so I will clean them up in the same pass.

One point needs care. Reading sMapper might look like it forces class initialization. However, bind goes through DataBindingUtil itself, so the mapper is still used where it matters. A test should inflate each screen and confirm the binding still gets its variable or view model.